The shared-flow factory that every event listener and use case calls is named just `a` on `com.bumptech.glide.f_2`. That name says nothing about what it returns, so readers keep having to look it up. It needs a descriptive name, with no change in how any flow behaves.

Right now CallManagerEventListener builds both `eventFlow` and `callListLiveData` through `com.bumptech.glide.f_2.a(0, null, 7)`. The same call shows up across many classes: KyoceraSoftKeyManager, CallEventListener, DpadDevice, InitViewModel, EmergencyUseCase and others. PttViewModelUseCase calls it as `a(1, null, 6)`. Every call site stores the result in a MutableSharedFlow field, or in DpadDevice a `kotlinx.coroutines.flow.f_2` field. So the helper is really a shared-flow constructor. I'm naming it `mutableSharedFlow`, which is also how a_2 already exposes `mutableStateFlow`.

This is a pure rename. Every argument stays exactly the same, including the trailing mask values 7 and 6. That keeps replay and buffer behaviour identical at each site, and PttViewModelUseCase keeps its replay of 1. The rename has to reach every caller, including files not listed here. I'll grep the project for remaining `f_2.a(` uses and check for any other overload named `a` on f_2 before removing the old name. No behavioural test is needed, but a clean compile of all callers confirms nothing was missed.